The constructor of PlexMenuReference takes parameters with generic names such as list, mutableState, mutableState2 and mutableState3. Each one is then assigned to a field that has a clear name, like plexItems, menuState, selectedState or rowState. When you read a call site or the constructor, you cannot tell which state goes where without checking the assignments. The parameters should carry the same names as the fields they fill, and the behaviour and signature types should stay the same.

Right now the PlexMenuReference constructor copies its arguments straight into final fields. The generic names are list, mutableState, mutableState2 and mutableState3. Only position connects them to plexItems, menuState, selectedState and rowState. The three MutableState parameters share one type, so the compiler won't catch a swap between them at a call site. Reading the code is the only check. I'll rename those four parameters to match their fields and write the assignments as this.x = x. That makes the position-to-meaning mapping explicit.

I won't reorder or retype anything. The super call carries a descriptor string for plexMenu, and the argument order has to keep matching it. Changing the order would also mean editing every caller. Parameter names aren't part of the binary signature, so callers stay as they are. The other parameters, settingsStore, launcherModel and step, feed the fields settings, model and onDismiss. I'll leave them alone in this pass.

The sibling classes have the same problem. That covers AppMenuReference, ImportSettingsReference, OpenAppReference, ContinueWatchingAction and SetupContent, and they get the same treatment. No behaviour changes, so a test would only need to confirm that each field still receives the argument in its original position.